The approval list header shows the organisation name as a subtitle, read from the organisation store's cached property. The store now expects callers to go through its loading accessor, so that screens show the organisation actually stored. The approval list, and every other screen showing the organisation, should switch to it.

Today ApprovalListFragment reads OrganizationInfoStore.getInstance().organization.structName in two places. The first is when it sets the three titles on the double-title header. The second is the later refresh, which calls setSubTitle. The store's access point is moving to a load() call, probably so each read returns the persisted organisation rather than whatever the property last held. So both call sites here need to change. The same pattern appears in UserInfoActivity, the WebView JavaScript bridge's getOrganization, WorkbenchNavigator and WorkbenchFragment, and they move together. The remaining callers elsewhere in the project still need a search.

I am only swapping the accessor and leaving the null handling alone. Here structName is passed straight to setTitles and setSubTitle with no fallback, while WorkbenchFragment and one of the two reads in UserInfoActivity fall back to " ". I assume load() still returns a non-null object, as the old property was dereferenced directly, but I should confirm that. A test should check that the header subtitle matches the stored organisation on first display and again after the refresh path runs.